Deleting backups from the backed-up packages screen changes the list adapter from the background worker while files are still being removed. This can break or corrupt the list on screen. Deleted entries should still leave the list, but only once deletion finishes, on the UI thread.

DeleteBackupsTask is an AsyncTask. Its background loop deletes each selected item's files and stops when resultCode becomes non-zero. For every item whose files were deleted, it calls activity.adapter.removeItem right there, on the worker thread. Changing the adapter's backing data off the main thread while the ListView may be laying out or drawing is the kind of thing Android reports as an IllegalStateException or shows as an inconsistent list. showDeleteResult, which dismisses the progress dialog and posts to the handler, probably runs on the UI thread. That makes it the right place to touch the adapter.

I keep the background loop's meaning the same: only items whose files really went away leave the list. It just records them in a task-owned ArrayList instead of calling removeItem directly. In showDeleteResult I go through that list and remove each item before sending the handler message and the refresh broadcast, so any redraw sees the final data. I could post each removal to the handler one by one, but one batch at the end is simpler and avoids partial states. The list is written only in the background and read only after, so it needs no locking. A failure partway leaves the earlier successes recorded and removed. A test should confirm that removeItem runs on the main thread and that only successfully deleted items disappear.